The pen and text selectors call sample-view getters, history helpers and a brush width table by names that are inconsistent and that no longer match the shared views, helpers and `BrushStyles`. Bring the selectors in line with those names so that picking a pen from history, saving a pen to history and changing width all work again. New end-to-end tests expect this behaviour.

`PenSelector.selectHistory` reads the pen style off a `SamplePenView` using `getKind`, `getColor`, `getMidColor` and `getOutColor`. `actionReturnToParent` saves through `PenHistoryHelper.addHistory`. `changeWidth` indexes `BrushStyles.widthSteps`. The shared pieces now use other names: `getColorIndex`, `getPrimaryColor`, `getSecondaryColor` and `getTertiaryColor` on the sample views, `recordPenHistory`, and `currentSteps`. The fix is to rename each call site. The values flow the same way as before: kind into `penKind`, then the three colours in order, and the width step index chosen by the seek bar. I could add old-name aliases in the view and helper classes instead, but that keeps two vocabularies alive. `TextSelector` is moving to the same getter names, so one set is cleaner.

`selectHistory` still calls `BrushStyles.indexOfStep(penWidth)`. I should check that it looks up the same step table as `currentSteps`. The new `penSelectorReturnsThePen` test does not check this path, since it picks a pen from the pen grid rather than from the history. It asserts that the returned width equals `BrushStyles.currentSteps[4]`, that kind, alpha and colour come back correctly, and that after OK the history list is no longer empty.